The presentation module's adapter delegates, including DisputeProductDelegate, no longer match the updated adapter library or our renamed inflater extension, so they fail to build. They need to build again and render dispute product rows exactly as before.

Today DisputeProductDelegate overrides itemType as a constructor property defaulting to DisputeProductItem::class. It calls getInflater(parent) from our utils extensions to inflate ItemDisputeProductBinding. The AdapterDelegate base class now expects an overridden getItemType() function. Our extension is now a property, so the call becomes parent.inflater. Both old forms break compilation, and sibling delegates such as OrderCreditDelegate and OrderGroupDelegate need the same edits.

The simplest fix is to return DisputeProductItem::class from getItemType() directly. That drops the option of passing a different type at construction. OrderPaymentBankDelegate is the exception: it keeps a private itemType parameter and returns it from the override. I still need to check whether any caller passes itemType to this delegate. The EventBus wiring and the VH binding stay as they are. A test should check that the delegate still reports DisputeProductItem::class as its item type and that onCreateViewHolder inflates a holder from the parent's inflater without attaching it to the parent.